In the email invite fragment, the field that holds the FollowUserHelper is called `searchAction`. It does no searching, and it is used only to follow users. Callers in the contact item listener and the contact activity read it under that name, which misleads anyone reading them. The field's name should say what it is for.

In EmailInviteFragment, the `searchAction` field is a FollowUserHelper built with the activity next to `inviteAction` and `invitedEmails`. Every use apart from one null check is a call to `followUsers`. ContactItemListener follows a single user by auid. EmailContactActivity's friends-tab handler checks the field for null and then follows a comma-joined list. The name is probably left over from an earlier purpose. I'll rename it to `followHelper`, which matches its type and its role beside `inviteAction`. I considered wrapping it in a getter instead, but the sibling fields are all public and accessed directly, so a plain rename keeps things consistent.

Because the field is public, every outside access has to change along with it: the listener call, the null check and call in the activity, and the activity comment that mentions the name. I'll search the project for any remaining `searchAction` references on this fragment. Behaviour stays the same. A test could confirm that the friends-tab follow still returns early when the helper is null and otherwise calls `followUsers` with the joined auids.